The event grouping code works, but its names say nothing. The private helper is called after a generic "filter", its locals are `arrayList` and `str`, and `groupEvents` holds its three results in `filterEvents`, `filterEvents2` and `filterEvents3` inside a map called `linkedHashMap`. Anyone reading it has to trace every branch to learn which list is upcoming, which is "No alert" and which is past. The names should say what each value is. Grouping, ordering and sorting must stay exactly as they are. The same cleanup is wanted in nearby classes that still use placeholder parameter names.

`groupEvents` takes a list of `Note`s and returns a `LinkedHashMap` with up to three keys in a fixed order: "Upcoming Event", "No alert", "Past Event". A key appears only if its group is non-empty, and a null list gives an empty map. The private helper does the work. A note with a null put date goes to "No alert". A note whose put date is later than `System.currentTimeMillis()` goes to "Upcoming Event", and one earlier than it goes to "Past Event". A date equal to the current millisecond goes nowhere. The group name is compared with `equalsIgnoreCase`. When a group has more than one entry, upcoming is sorted with `EventDateAscComparator.ASCENDING` and past with `EventDateDescComparator.DESCENDING`. "No alert" keeps the input order.

Nothing here is broken. The problem is readability. The helper's name says it filters, but not that it selects the members of one named group. `str` is really the group label. `arrayList` and the numbered results describe their container types, not their contents. I'll rename the helper to `eventsInGroup`, its parameter to `group` and its result to `events`. In `groupEvents` the results become `upcoming`, `noAlert` and `past`, and the map becomes `groups`. The existing comments already explain the grouping, the sort order and the timing quirk, and they read more naturally against the new names.

There are other options. An enum could replace the string labels, or a single pass could split the notes into all three buckets. Either would change how the method behaves: the case-insensitive matching, how many times the clock is read, and what the map keys are typed as. Callers probably depend on the string keys. This is meant to be a behavior-preserving cleanup, so I'm keeping the string literals, the three separate calls and the per-note clock reads exactly as they are. The clock-read issue the comments describe needs its own change if it's fixed.

The helper is private, so renaming it affects only `groupEvents`. The public signature of `groupEvents` stays the same. The same pass renames placeholder parameters in other classes with no change to their logic:
- `ReminderNote`'s constructor takes `content` and `id`.
- `NoOpDateChangedListener.onDateChanged` takes `year`, `monthOfYear` and `dayOfMonth`.
- `DateHighlightDecorator`'s constructor takes `color` and `dates`.
- `RandomColorPicker.loadColors` names its typed array `colors`.

A test should fix the current behavior so the rename can be checked against it:
- A null list gives an empty map.
- Key order is Upcoming, No alert, Past, and empty groups are left out.
- Null-dated notes keep their input order.
- Upcoming notes are sorted soonest first and past notes most recent first.
- Group matching ignores case.

It should use dates well away from now so the per-call clock reads can't make the result flaky.